The Oxford and Paris ground-truth loaders pair query, good, ok and junk files by their position in the directory listing. The listing order is arbitrary, so a query can get another landmark's positives and skew mAP. Each query should always be matched with its own files.

Both ground-truth loaders list the directory four times with suffix filters into queryFiles, goodFiles, okFiles and junkFiles. They then walk index i, treating the i-th good, ok and junk file as belonging to the i-th query file. The existing comment already says the four lists must match in length and order, but nothing enforces the order. File.list makes no ordering promise, so on some filesystems hertford's query could pick up balliol's good list. I plan to sort all four arrays with Arrays.sort right after listing, in both loaders. Sorted names like balliol_1_query.txt and balliol_1_good.txt share a prefix before the suffix, so they line up at the same index. I also need to reword the comment to say this.

Matching good files by parsing each query's name would be stronger, but sorting is a much smaller edit. It still assumes every query has exactly one file of each kind. The tests should write a shuffled set of files for several landmarks, including empty ok and junk files. A junk image ranked between positives must not lower AP, and every query in the Oxford case should get AP 1. The Paris loader needs the same kind of test.